Several device-info helpers copy a value into a throwaway local variable and immediately return or test that copy. Examples are the RAM total read from firstLine and the brand string in PhoneMessageUtils. This clutter makes the checks harder to read. They should be simplified so the same results come out more directly.

In PhoneMessageUtils the RAM method assigns firstLine to a local named aa, null-checks aa, and passes it to setDescribe. The brand method builds a local result from a ternary and returns it on the next line. Both copies add nothing. I will use firstLine directly and return the ternary expression itself. The "没有型号" fallback, the "检测不到运行内存" message, the ABNORMAL/NORMAL types and the "GB" return all stay as they are.

The null check on firstLine runs after Float.parseFloat(firstLine) has already been called. A null value would probably throw before the check is reached. I am not changing that ordering here, and it deserves a separate look.

The same pattern appears elsewhere and gets the same treatment: mTotal and version in SendBackDataUtils, a shadowing itemList local in DetectionActivity, and a doubly assigned LayoutInflater in ScreenTestViewPagerActivity. A test should pin down the unchanged return strings and descriptions for a normal RAM line and for a null brand.